The binding classes set their bound texts through an in-house text adapter class in the `adapters` package. The same job is already done by the standard text adapter that ships with the data binding library. We want every binding to use the library one instead, so the app no longer depends on a duplicate helper.

Right now the photo detail binding calls `TextBindingAdapter.setText` for the photo name, size and last-modified texts. The video detail, PDF viewer, video item, document item, info item and home bindings, and the Kotlin `formattedNumber` helper, all go through the same class. The library's `TextViewBindingAdapter.setText` takes the same view and text arguments. Swapping the import and the call sites should therefore leave behaviour unchanged, including in the null cases the comments describe. When a null document or state is bound, the setters still run and get null. `formattedNumber` already maps null to an empty string before the call.

I am switching the calls rather than keeping the wrapper, because a local copy that only forwards adds nothing. Visibility stays with `BindingAdapters.setVisible` in `app.ads`, which is a separate helper. In the home binding I am also replacing the `LifecycleScopes.of` lookup with `LifecycleOwnerKt.getLifecycleScope`, cast to `LifecycleCoroutineScopeImpl`. Whether the old adapter class can then be deleted still needs a project-wide search. A test should bind a null and a non-null name and check that the view's text follows each value.